The short-video pager's scroll listener toggles pull-to-refresh through a single-letter call, c(...), on SmartRefreshLayout, so nobody reading it can tell what it does. It should use the layout's real named API, so the behaviour reads clearly and keeps matching the library.

In PagerScrollListener, onScrollStateChanged calls c(true) on srl_short_video when scrolling goes idle. While scrolling it calls c(lastItemPosition == 0), so pull-to-refresh works only at the first item. I can't tell these are refresh toggles without guessing. Across the project, the same short names stand for different methods depending on their arguments. c with a boolean enables refresh. c with no argument in RefreshCompleteAction finishes load-more. d(Int) is an auto-refresh with a delay, while d(Boolean) is overscroll bounce. So I have to map each call by the type of its arguments, not by its letter. Here both calls become setEnableRefresh with the same argument, and the behaviour stays as it is.

The same mapping needs to go through VideoListObserver, RefreshFinishObserver, BalanceListView, RefreshCompleteAction and ShortVideoPagerFragment, so that the whole project compiles against one named API. A test should check that refresh is enabled when the list is idle, and while scrolling only when lastItemPosition is 0.